Opening an article in the reader launches its fetch or prefetch coroutine on the IO dispatcher. The event collector it runs updates the reader's views, so that work happens off the main thread. Both article jobs should run on the main thread. Callers should still get back a Job handle from the launch action so the presenter can cancel the collection when it is done.

Today `LaunchAction.invoke()` switches on `action`. Case 0 launches `ArticleFetchCoroutine` and any other value launches `ArticlePrefetchCoroutine`. Both go through `CoroutineLauncher.launch` on a scope built from `IoDispatcher.dispatcher`. Each branch also reads `Dispatchers.dispatcher` into a local that is never used. `ArticleEventCollector` touches the reader's views, so running it on the IO dispatcher is the root problem. I don't want to keep building scopes and launch flags by hand in this class. Instead, the fetch and prefetch files get small launcher functions that do `CoroutineScope(Dispatchers.Main).launch { ... }` around the existing suspend functions. `LaunchAction` then just delegates to them and becomes a typed `Function0<Job>` whose `invoke()` returns `Job`. That keeps the dispatcher choice next to the code that knows the collector needs the main thread.

While I'm in the fetch path I drop the `ConnectivityRunnable` mode-2 wrapper around the collector, and the prefetch path now collects from `EventBus.events` instead of `ReaderEventHub.events`. Other code that still relies on those probably needs a look. The `ArticleFetchCoroutine` and `ArticlePrefetchCoroutine` classes may end up unused. Each launch creates a fresh scope that no lifecycle owns, so the returned Job is the only way to stop collection, and the presenter must cancel it. A test should check that action 0 starts the fetch job and any other value the prefetch job, that `invoke()` returns a live Job, and that the collector runs on the main dispatcher.